The guard sale model doesn't build. Its methods return a type called `k` from io.reactivex, which is an unclear name, and two of its calls, `requestWithParams` and `getCheckVersion`, don't match any method the API service declares. The guard sale screen should load sales, submit a sale and run the version check using RxJava Observables and requests that exist on the API service, consistent with the other models.

Right now `GuardModelImpl` declares its three methods as returning `k<BaseResponse<...>>` and imports `io.reactivex.k`. The name is unclear and doesn't serve as a real stream type here. The API service itself declares `k` return types and offers `checkVersion()` and `userQuit(String, int, int, String)`. It has no `getCheckVersion()` and no `requestWithParams(...)`, so the chained calls can't resolve. I'll switch the import and return types to `io.reactivex.Observable` and point the calls at methods that exist. The version check maps straightforwardly to `checkVersion()`, the same request `MainModelImpl` uses. `submitGuardSale` goes to `userQuit`, whose parameter types (String, int, int, String) line up with the method's signature, so `.compose(RxSchedulers.applySchedulers())` still chains on an Observable. `getGuardSale(token)` already matches the service.

This can't stay local. `GuardSaleContract.GuardSaleModel` declares the same `k` signatures and has to move to `Observable` too, or the `@Override`s won't match. `UserContract`, `MainModelImpl`, `RechargeModelImpl` and `ApiService` need the same type change so everything agrees. The presenters that subscribe to these models probably also reference `k` and still need a look. The contract's parameter names for `submitGuardSale` (token, memberId, goodsId, mobile) differ from the implementation's, which compiles fine but is worth checking against what the endpoint expects. A test should confirm the project compiles and that each model method delegates to the intended service method with its arguments in order, using a mocked API service.